The spot-booking test only checks that some text on the reserve sheet ends with "Spot 7". That passes even when the class name is wrong or missing. The sheet's title needs checking as the full "Rhythm Cycle - Spot 7", so a broken class name on the confirmation sheet fails the test.

In SpotTest, the test clicks spot 7 and waits for the ReserveSubmitModule sheet to show "10 Class Pack". It then asserts that any text on the sheet ends with "Spot 7". That suffix check tolerates a blank, wrong or stale class name in front of the spot number, and any unrelated text ending in "Spot 7" would also satisfy it. So the test says little about what the member actually sees. I want an exact match against the sheet's texts: "Rhythm Cycle - Spot 7". A regex or a startsWith/endsWith pair would still allow odd separators. The exact string should probably be confirmed against the sheet's actual title text.

The other tests are being tightened the same way. The geo warning dialog's message, the class name and date line on reservation details, and the "New members" section on the buy page all move from existence or partial checks to visible text, matched exactly except for the date line, which is checked by its prefix. The rest of this test stays the same. Reserving and the "You're booked!" confirmation are unchanged.